The custom IQ classes in the app's smack package, among them the Seaweedfs upload-token IQ and its provider, still target the older Smack API. They import the legacy xmlpull parser and override the old two-argument `IQProvider.parse` that throws `Exception`. After the move to the newer Smack library these classes no longer match the provider contract, so the project does not build and the server's upload-token responses cannot be parsed. The goal is for this IQ, and its sibling IQs, to compile against the new Smack and to parse replies exactly as they do now.

Right now `SeaweedfsUploadTokenIqProvider.parse(XmlPullParser, int)` declares `throws Exception` and loops on `parser.next()`, which returns an `int`. It compares that int with `XmlPullParser.TEXT` and `XmlPullParser.END_TAG` from `org.xmlpull.v1`. On text it calls `iq.parseResults(parser)`, which reads the base64 text, keeps it in `resultXml`, decodes it and parses a `GetSeaweedfsUploadTokenResponse`. On the closing `seaweedfschunksuploadtoken` tag it stops. The request side base64-encodes the protobuf request through `ProtoCodec.Base64Codec`.

The newer Smack changes the contract. `IQProvider.parse` now takes an `XmlEnvironment`, it can only throw `XmlPullParserException`, `IOException` and `SmackParsingException`, and the parser is Smack's own `org.jivesoftware.smack.xml.XmlPullParser`, whose `next()` returns an `Event` enum. The old override therefore no longer overrides anything. The fix is mechanical. I switch the import, adopt the three-argument signature with the narrower throws clause, hold the event as `XmlPullParser.Event`, and map `TEXT` to `Event.TEXT_CHARACTERS` and `END_TAG` to `Event.END_ELEMENT`. The base64 helper is also reached through `codec.Base64Codec` now, and I use that path in both the encode and decode calls. I considered wrapping the old parser behind an adapter, but that would keep a second XML stack alive only to avoid small edits. The same edits are needed in `UserBasicIQ`, `MucReviewCloseIq`, `DesktopSessionDeleteIq`, `AttentionMessageManagementIq` and the rest of the package, so I apply one pattern everywhere.

One point needs checking. `parseResults` in this class is called from `parse`, but I can't see its declared throws clause. If it declares `throws Exception`, the narrower `parse` signature won't compile unless the call is wrapped or the exception is converted. I still need to look at how `AkeyIQ` declares it. The names `getName()` and `getText()` keep their meaning on the new parser, and the end-tag check on `seaweedfschunksuploadtoken` stays the same. Whitespace text nodes would still trigger `parseResults`, just as before, and I'm not changing that here.

A test should feed the provider a `seaweedfschunksuploadtoken` element that wraps a base64-encoded response. It should check that `tokenResponse` and `resultXml` are filled and that parsing stops at the closing tag. A second test should check that serializing a request puts the base64 of the built request in the `req` element, with the chunk size taken from `AKCAppConfiguration`.